On a later launch, if fetching ad data fails, the splash screen misbehaves. When an ad key from an earlier launch is cached, the ad already showing moves on to the tuner, and then the failure opens the tuner a second time. The splash host also stays open behind it. The tuner should open exactly once, and the splash should close, whether or not an ad key is cached.

On a later launch, TuneAdFragment shows the ad right away if a key is cached, then asks AdPresent for fresh data. Today onLoadError starts MainActivity from the host and does nothing else. That causes two faults. The host activity is never finished, so the splash screen lingers in the back stack. And when the cached ad is already showing, it moves on to MainActivity by itself, so a failed fetch launches the tuner twice. The fix is to guard onLoadError with the existing isShow flag, the same check onLoadAdSuccess already uses to avoid showing the ad twice. When the ad is not showing, onLoadError opens MainActivity and finishes the host, which matches the offline path. I'll update the class comment to describe this.

The test should force the fetch to fail and cover both cases: an empty "ad" preference and a cached key. In each case it checks that exactly one MainActivity start is recorded, that no second start follows, and that the activity is finishing. The callback probably arrives off the main thread, so the test should wait and idle the main looper for a while before asserting.